The unit action classes describe the same things under different names. Localizer lives in more than one package, with different lookup calls and method names for category, owning unit type and level cost. ExtractorT2Upgrade still uses the older vocabulary. It should follow the single consolidated action API, so that every action reads alike and compiles against the shared base classes.

ExtractorT2Upgrade currently imports Localizer from gameFramework.translations. It fetches its name and description with translate(key, new Object[0]). It prices itself with UnitId.extractor.getCostFor(2). It overrides getType, getRequiredUnit and isRepeatable. Sibling actions had drifted into other spellings: a language package with Localizer.get, and canApplyTo, isHidden, getParentUnit, getLevel. The action API is being settled on one set of names. These are the localization package with Localizer.getText(key), UnitId.getPriceForLevel, and getCategory, getUnitType, isInstant and isAvailable. This class has to move with it, or it probably stops overriding anything in FactoryAction.

I am renaming in place rather than leaving adapter methods on the base class. The other upgrades change the same way, and aliases would keep the split vocabulary alive. The returned values stay the same: ActionType.upgrade, a null unit type, false for the boolean, and the level-2 extractor price. The keys "units.extractor.upgrade.description" and "gui.actions.upgradeT2" stay unchanged. Because getText takes no argument array, the empty Object[0] goes away.

The rest of the project still needs a look. The GUI, order handling and any subclasses that call the old names must move too. A test should confirm that the description and name resolve to the same strings as before. It should also check that getCost equals the extractor's level-2 price and that getCategory reports upgrade.